The local variables in StrategyManager's createStrategy method are hard to read. One is misspelled "stragtegyName", and the other uses an "m" member-style prefix ("mStrategy") even though it is a local. Please rename them to clear, correctly spelled names so the method reads cleanly and misleading names don't spread into later edits. The method should behave exactly as it does now.

The method createStrategy has two locals with poor names. One holds the config's name and is spelled "stragtegyName". The other holds the resulting AdPolicy and is called "mStrategy". The "m" prefix usually marks a field, so a reader could think the method touches instance state when it only builds and returns a local object. I plan to rename them to strategyName and strategy. Neither name collides with anything else used in this method. The map `strategies` and the parameter `strategyConfig` are distinct, so the new names add no shadowing or ambiguity.

The control flow stays as it is. A null config still leads to AlwaysAdPolicy, and so does a name that isn't in `strategies`. IntervalAdPolicy and DefaultAdPolicy are still built with sitesName and strategyConfig. Any exception is still logged through logTag and falls back to AlwaysAdPolicy. Both variables are local, so nothing outside the method can refer to them and no other file needs to change. I will rename every use inside the method, including the return statement, so it still compiles. A test of createStrategy through getStrategy should check four cases: a null config, an unknown name, and the interval and default names each still give the same policy class as before.